The waiting screen ("Servicio en Espera") calls several map and action-bar methods with unclear one-letter names, such as a single-letter call on the map, a chained call on the object the map returns, and a single-letter call on the support action bar. It is not clear what these do, and they are probably not part of the public Maps or AppCompat API. The screen should plainly move the camera to the pickup point, turn on zoom controls and set its title. The background status polling should also run with a usable context. Its scheduler and start method should be reachable from tests in the same package.

Today `onMapReady` builds a `CameraUpdate` for the latitude and longitude taken from the intent and passes it to `map.d(...)`. It then calls `map.c().a()` and adds the car marker. `onCreate` sets the screen title through `getSupportActionBar().v(...)`. Neither name says what it does, and they probably do not resolve against the public Maps and AppCompat libraries. The sibling screens carry the same pattern, and there I read the same two map calls as `moveCamera` and `getUiSettings().setZoomControlsEnabled(true)`, and the action-bar call as `setTitle`. Unlike the other screens, this one calls only `a()` on the settings object and nothing else, so I enable zoom controls only and add no compass. The existing comment about missing extras leaving the position at 0,0 still holds, because the coordinate handling does not change.

The polling runnable calls into a helper from the scheduler thread. I set `Utility.context` to the activity inside the runnable, before that call. The helper probably reads that static context, and if no other path has set it yet, the call would fail or act on a stale activity. Setting it inside the runnable, not once in `onCreate`, means each tick uses this activity even if another screen has replaced the value in the meantime. It does hold a reference to the activity in a static field, so the scheduler should still be shut down when the screen goes away.

I make `scheduler` and `startPolling` package-private so a test in the same package can start polling and inspect or shut down the executor. The method comment warns that each call replaces the field, and the old executor must already be shut down first. A test should check that `startPolling` creates a live scheduler, that shutting it down stops the runnable's work because of the `isShutdown` guard, and that a restart after shutdown creates a fresh executor.